Several actions in the shared click dispatcher do not route cleanly into the dialogs and fragments they target: the amusement tag on the room-create sheet, the notice-guide confirm button, the buy dialog's cancel, the red-packet close icon and the undercover mode confirm. The real click behaviour for these lives only in anonymous listeners inside each class, so the dispatcher cannot invoke it as a member of the target. Dispatching these actions should do exactly what tapping the view does, from one shared implementation.

Right now the dispatcher calls these handlers in a static style, passing the casted target and the view, for example RoomCreateFragment.onAmusementTagClick(target, view) or RedPacketDialog.dismissDialog(target, view). Inside the classes, the actual logic is written inline in setOnClickListener lambdas: RoomCreateFragment selects tag 0 or 2 and dismisses, ApplyFriendOpenNoticeGuideDialog opens notification settings then dismisses, BaseBuyDialog's cancel dismisses, RedPacketDialog's first icon calls dismissAllowingStateLoss and its second calls action(), and UnderCoverSwitchModeDialog's confirm reads iconResLiveData and switches mode. Because that logic sits in lambdas, nothing callable on the instance exposes it, and the dispatcher and the view listener can drift apart.

I'll lift each lambda body into an internal instance method taking a nullable View, have the view listener delegate to it, and make the dispatcher call it on the casted target. A companion wrapper taking the target would also work, but it only adds indirection. BaseBuyDialog is generic, so the cast needs star projections. In the undercover confirm, the labelled return@setOnClickListener becomes a plain return, keeping the early exit when no selection has been emitted and emitting 0 when the chosen mode is already current. The sibling ClickActionListener needs the same treatment for the radio-live tag, the notice dialog's dismiss and the red-packet icon. Other static-style entries such as ChatListMoreDialog and HomeRoomListComponent probably deserve a later look, but I'll leave them.

Tests should check that dispatching action 2 on RoomCreateFragment selects tag 0 and dismisses, that action 10 on RedPacketDialog only dismisses, and that action 14 with the current mode emits 0 without launching a switch.